Pulling to refresh the community volunteer activity list resets the paging position as soon as the request starts, while the old rows stay on screen. If that refresh fails, the next "load more" uses the wrong position and can fetch duplicate rows or act as if more pages exist. Paging state should change only when a refresh actually succeeds.

Right now, when `refresh` is true, the load method sets `mOffset` to 0 and `mHasMore` to true before it builds the `ActivityListParam`. It then passes `mOffset` to `setOffset`. The old rows are cleared only in `onSuccessRequest`. So while the request is in flight, or after it fails, the adapter still shows the previous pages but the paging fields describe an empty list. A load-more fired in that state asks for offset 0 again and probably appends duplicates. A failed refresh also leaves `mHasMore` forced to true.

I'll stop touching the fields up front. The request gets its offset from `refresh ? 0 : mOffset`, and the reset of `mOffset` and `mHasMore` moves into the success callback next to `mDataList.clear()`. That keeps the list, offset and has-more flag consistent with each other. The rest of the success path, which probably advances `mOffset` from the returned data, still runs after the reset.

A test should fail a refresh and then check that a following load-more still requests the old offset. It should also check that a successful refresh leaves the offset matching only the new rows.